When a local wallpaper fails to load in the wallpaper selection screen, the loading indicator keeps showing forever, so the user cannot tell that anything went wrong. Failed loads should clear the loading state the same way successful ones do.

In SelectLocalWallpaperActivity the wallpaper is loaded through Glide into a target. Its only override is onResourceReady, which calls super and then setLoadingState(false). Nothing reacts when Glide reports a failure. The indicator was probably switched on before the request started, so a missing file, an undecodable image or any other error leaves it stuck. Only the success path ever clears it.

The direct fix is to also override onLoadFailed(Exception, Drawable) on the same target, call super so any error drawable still reaches the view, and then call setLoadingState(false). I am keeping this inside the target instead of wrapping the request in a RequestListener. The target already owns the loading state, so both outcomes are handled in one place. I am not adding an error message here, because the task only asks that the spinner stop. A test should point the activity at an invalid or missing image path and check that the loading state ends up false, and also check that a valid image still clears it.